The test for setting up a gesture lock repeats the same two steps other screen tests also use: wait until a screen starts another, then open it. That pattern should be shared by all tests. Pattern drawing should also run pending main-thread work directly, as other tests now do.

After the password dialog is confirmed, LockSetupFragTest polls with waitUntil until the manager activity has a started activity pending, then calls next to open LockSetupActivity. UserInfoActivityTest does the same to reach BindActivity. I am giving AppHost one helper, awaitNext, that does both steps. Each test then says what it means in one call and cannot open the next screen before the server reply has arrived. It keeps waitUntil's deadline. next still checks the expected class, so a wrong or missing screen still fails the test.

In the draw helper I am replacing the settle() call after the touch events with idling Robolectric's main looper, as LoginingActTest now does. The drawn pattern probably only needs queued main-thread work to run, not a wait for replies. settle() may become unused, so I still need to check its other callers before deciding whether to keep it. The test itself stays the same: draw the pattern twice and confirm the lock is saved.